The factories in `app.ui`, such as `DataLoaderFactory`, implement the unclear local interface `cCw` and expose their product through `write()`. Dagger wiring and `Provider` consumers expect the standard Dagger factory contract. The factories should follow that contract without changing what they build.

Today `DataLoaderFactory` implements `cCw`. Its `write()` steps the branch counters: it adds 105 to `branchStep` and stores the result mod 128 in `branchState`. It then calls `createLoader()`, which returns a fresh `InsuranceLoader` around whatever `InsuranceService` the provider yields at that moment. Nothing is cached. The problem is only the contract. Code that obtains instances through Dagger's `Factory`/`Provider` calls `get()`, so these classes cannot be consumed directly. I will make the class implement `dagger.internal.Factory` and rename `write()` to `get()`, keeping the body as it is. I prefer this to an adapter wrapping `cCw`, which would add a layer for every factory. The Javadoc mentions `write()` and needs updating too. `Factory` is used raw here, so `get()` still returns `Object`.

The same change applies across the sibling factories in the package. Any remaining callers of `write()` or users of `cCw` elsewhere still need a look. A test should pin down three things. `get()` returns an `InsuranceLoader`. Two calls yield distinct instances. Each instance wraps the service the provider returns at call time.